When a card answers 61xx, the data fetched by GET RESPONSE comes back wrong. The parsed transmit path should return just the card's data. The secured path should return the data with its status word still attached. Both matter for multi-part card replies.

In the parsed path, 61xx is already handled by calling sendGetResponse. That call goes back through transmitAndParse, so its result arrives parsed, with the status word already stripped. The code then turns result.respDesc back into bytes and keeps processing it as if it were a raw reply. The later status handling then probably treats the last two data bytes as a status word and damages the data. That result is already final, so the path should just return it. The secured path, which keeps the status word, has the opposite problem. It also calls sendGetResponse, so the 9000 is stripped before the rest of that method sees the reply.

For the secured path, I could add a "raw" flag to sendGetResponse. That method is probably shared, though. Building 00C00000 plus the Le byte from resp[respLen] and sending it through engine.transmitApdu is more local. I must OR channelBits into the CLA byte and pass channelBits to the engine, as the parsed path does. I also set cmd to the GET RESPONSE command, probably so that any later resend reuses that command. The existing check that respType is "0000" stays.

A test card should answer 6110 to everything except a GET RESPONSE with Le 10, which gets 16 bytes plus 9000. The test should check that transmitHex gives only the data and that transmitHexSecured gives the data followed by 9000. It should also check that SecureElementManager.transmitApdu, with that card as mediaEngine, gives only the data.